The VM proxy server combo box in the backup policy snapshot UI has three problems. First, it can send several server-list fetches at once when it is refreshed repeatedly before the first answer returns. Second, a policy whose stored proxy value is the MEDIA_SERVER token does not show the "Backup Media Server" entry as selected. Third, when snapshot method info cannot be retrieved, the user sees nothing. The wanted outcome is one outstanding fetch at a time, the stored token shown as its label, and a visible error dialog on that failure.

Today updateVMProxyServerNames saves the parent's cursor, and while vmProxyServers is still null it calls getVMAndMediaServers on the server object portal. Nothing marks a request as already in flight. If the method runs again before vmProxyServerListFetched or portalException arrives, for example from a repaint and then a popup opening, a second request goes out. That second call also overwrites oldCursor, probably with the busy cursor the first call set, so the cursor restore can go wrong. I will add a fetchPending field. The method returns at once when it is set. I set it just before the portal call and clear it in both the success and failure callbacks. Clearing it in portalException matters because a failure leaves vmProxyServers null, and the next call has to be able to fetch again. I considered treating a non-null vmProxyServers as the signal instead, but it stays null until the reply arrives, so it cannot tell "never asked" from "waiting".

The selection code already calls setSelectedItem(str) when the stored string is non-empty. Its own comment says the stored MEDIA_SERVER token should show as the "Backup Media Server" label, but nothing does that conversion. The list holds that label at index 0, not the token, so the selection does not match the entry. I will compare the token case-insensitively and replace it with the label before selecting. The label is a hard-coded English literal, the same one the fetch callback puts at the top of the list. That should probably be checked against the localized string so the two stay in step.

In the snapshot method info failure path, a SnapshotParametersException event fires, but whether any listener shows it to the user still needs a look. I will also call ErrorDisplayUtil.showErrorMessage on getParentDialog() with the same formatted SNAPSHOT_METHOD_INFO_FAILURE_MSG.

Tests should check three things. Two back-to-back calls before any callback send exactly one portal request. A failure callback allows a new fetch. A stored "media_server" in any letter case selects index 0. I also need to confirm that the error dialog appears once per failure.